Our GraphQL operation classes build their response adapters through `Adapters.d(...)`, a helper from `com.valsafen.android.internal.yj` whose name says nothing about its purpose. It ties the generated operations to an internal package. Each operation, including MarkMeetingAsNotHeldMutation, should get its `Data` adapter from Apollo's public API so the code is clear and no longer depends on that internal helper.

Right now `adapter()` in MarkMeetingAsNotHeldMutation returns `Adapters.d(MarkMeetingAsNotHeldMutation_ResponseAdapter.Data)`. This wraps the generated response adapter in something from an internal `yj` package. What `d` does is unclear from its name. A comment in SetPasswordMutation says it wraps the adapter "using the library's default options". Apollo3's `obj()` extension in `com.apollographql.apollo3.api` is the standard way to turn a response adapter object into an `Adapter<Data>`, so it is probably the intended equivalent. I'll call `MarkMeetingAsNotHeldMutation_ResponseAdapter.Data.obj()` and import `com.apollographql.apollo3.api.obj`. I'm not keeping a thin wrapper, because that would only move the same obscurity somewhere else. I still need to check what `d` passes for the `buffered` flag that `obj` takes, so the default behaviour stays the same.

The same swap applies to every operation that uses the helper: the coreapi and chatapi queries, the mutations, and NewMessageSubscription. In each one the `Adapters` import goes away. After that I should search for any remaining use of `Adapters` before the helper is dropped. A test should parse a known response for this mutation, including the `MeetingWithBasicAgendaConflict` fragment, and check that the resulting `Data` matches what it was before.